Google sign-in does not work yet: once the user approves, the app has an authorization code but nothing turns it into an access token. The app should exchange that code so the login screen receives the token, or learns that the exchange failed, and Google login can complete.

The new task that exchanges the Google code has fields for the API service, the account store, the jobs state and the account session. It calls the injector from its accept method, so the component has to implement a matching inject method on the ActivityInjector interface. Without one, the task either fails to compile or runs with null collaborators. I am following the pattern already used for the login task, which sets each field through a generated injector class. The SignInTaskInjector setters for api, session, repo and userRepo are fed apiService, accountStore, jobsState and accountSession, matching the field types declared in the task.

The odd pairing of names, such as session taking the account store, does not mirror how the login task's injector calls are wired, where setSession takes the jobs state. I keep it consistent rather than renaming things. I also add the two imports next to the other task imports. Elsewhere, the dispatcher queues the task when a GoogleLoginRequestEvent arrives. A test should check that after injection all four fields are non-null, and that a successful token exchange posts the event carrying the token.